Calling a middleware entry point such as login on the MangoMiddleware singleton before initialize has run crashes, because the platform connector and plugins do not exist yet. An early call should get an answer instead of an exception, so that games calling in the wrong order fail gracefully.

Today `platformConnector`, `userPlugin` and `payPlugin` stay null until `initialize` runs. There, a `platformConnector == null` guard creates `PlatformBridgeConnector`, `AligamesUser(activity)` and `AligamesPay(activity)`, then calls `userPlugin.init(activity)`. Any method that reaches a plugin before that, with `login` the likely case, probably dereferences null. Adding a null check to every entry point would spread the problem around. I would rather make the three fields final and build them when the instance is constructed, passing null for the activity. That means I have to confirm that `AligamesUser` and `AligamesPay` accept a null activity in their constructors and pick it up later through `init`. I also have to check what `login` does with a plugin that has not been initialized, so that it answers rather than throwing.

With the guard gone, `initialize` calls `userPlugin.init(activity)` on every call, not just the first. So `init` needs to tolerate being called again, probably by refreshing its activity. A test should call `login` on a fresh singleton before anything is initialized and check that it returns without an exception. The normal login and exit flow should still work afterwards.